The settings screen has an Update button that opens the store, but users have no way to reach the developers. I want a Contact Us button that starts composing an email. It should fail quietly when no mail app is installed, the same way Update behaves.

Today ScreensTest covers the settings screen by clicking each button and checking the intent that gets fired. Share sends ACTION_SEND with text/plain. Update opens a market:// URI with the Play Store package, and when shadowOf(...).checkActivities(true) finds nothing to resolve it, the click produces no intent. A contact button should follow that same pattern. I will add a btnContactUs view to the layout and have its handler send ACTION_SENDTO, which is the usual intent for email and limits the chooser to mail apps, unlike ACTION_SEND. The launch should go through whatever helper Update already uses so that a missing handler is handled the same way. I still need to check how that helper behaves.

The test should pin down two cases. With activity checking on and nothing installed, clicking Contact Us returns null, just as Update does. With checking off, the click yields an intent whose action is ACTION_SENDTO. I am not asserting the exact address, so it can change without breaking the test.